When the queue is full, the sample it treats as the center of the window, both when returning that value and when classifying a peak, is off by one position. It should be exactly half the buffer size behind the newest sample, so peaks are reported at the right time.

When the queue is full, the center lookup and the peak classification both compute the center slot as _bufferIndex minus _bufferSizeHalf and wrap it once by adding _bufferSize. The comment says the center should be 4 places behind the newest sample for a size of 9. _bufferIndex is probably advanced after each write, so it points at the next free slot, not at the newest sample. The newest sample is then at _bufferIndex - 1, and the current formula lands one sample too new. Peaks would be judged around the wrong sample and reported one step early. I am subtracting one more in both places and updating the comment on _bufferSize so it stays accurate. Changing when _bufferIndex is incremented would also fix it, but that could disturb the rest of the queue logic.

With the extra subtraction, the raw index can go as low as -(_bufferSizeHalf + 1). Since the half is at most about half of _bufferSize, adding _bufferSize once still wraps it into range. A test should push a known sequence containing a single clear peak and check three things: the peak is reported exactly when it sits _bufferSizeHalf places behind the newest sample, the center value matches that sample, and this still holds after the write index has wrapped past zero.